A comment in KeyStoreUtil, placed just before the KZ ID card alias lookup, has one line that runs past the line length the rest of the file keeps to. It should be rewrapped to match the surrounding comments so the file reads evenly and passes formatting checks. The wording and the code behaviour stay the same.

The comment above the call to obtainKzIdCardAliases says that the TreeMap sorts the aliases. Because of that, findFirst picks the lexicographically first alias of the requested algorithm whose key id is not in omittedKeyIds. The comment also says that an unknown reader gives an empty map, so RSA requests fail as unsupported and other algorithms fail as having no spare slot. The sentence about the unknown reader starts on one overlong line, while its neighbours wrap near the same column. I plan to move "requests fail as unsupported" onto the next line and keep every word exactly as it is.

This touches only the comment, so the logic and log.debug output stay unchanged and no test is needed. The small OCSPUtil refactor that pulls the encoded request out into a variable is a separate cleanup going along with this one, and it does not affect this file.